The app's toast helper is called `ToastUtils2`. That name is unclear and reads like a leftover duplicate. Screens such as contact us, login, register and password reset all use it. The helper should carry a clear, app-specific name in every caller. Toast behaviour should stay the same, so the codebase is easier to read and maintain.

Today `ContactUsActivity` imports `com.dorritro.topkey.utils.ToastUtils2`. In `doParseData`, for `what == -7`, it calls `showSuccess(R.string.email_send)` and finishes when the model is "success". Otherwise it calls `showError` with the model cast to String. Nothing is broken here. The problem is only the name: the "2" suggests a second copy of some other toast utility, and that hides which helper the app is meant to use. Wrapping or aliasing the old class would keep both names around. A plain rename to `AppToastUtils` in the same package removes the confusion outright.

The method names stay as they are: `showSuccess`, `showError`, `showHint`, `showWarning` and `showFailure`. So each call site changes only its class prefix and import. That covers this activity, `LoginActivity`, `RegisterActivity`, `ForgetThePasswordActivity` and probably others that still need a look. The utility class file itself has to be renamed too. Any leftover `ToastUtils2` reference will fail the build, so a clean compile is the main check. A test should confirm that the -7 success path still shows the email-sent toast and finishes. It should also confirm that a failure string is still shown as an error toast.